The generated view binding classes, MarkerLineBinding among them, still depend on the ViewBindings utility from the androidx.viewbinding package just to look up child views. We want every binding class to stop relying on that utility. Binding must still behave as it does now: the same required views, checked in the same order, with the same failure when an id is missing.

Right now MarkerLineBinding's bind looks up mShadowLayout, tvDate, tvV1 and tvV2 in that order through ViewBindings.findChildViewById. It casts each result and breaks to missingId as soon as one comes back null. The ShadowLayout is checked but not stored. tvV1 becomes value1 and tvV2 becomes value2. The only dependency I want gone is that utility class. So I will send each lookup through the project's existing child-lookup helper, androidx.activity.m_2.A, whose name is unclear. It takes the same root view and id arguments. Then I drop the ViewBindings import. I could add a small private finder to each class instead, but that would copy the same logic across many files, so one shared helper is better.

The casts, the lookup order and the null checks all stay as they are, so the reported missing id does not change. The same swap has to happen in ProviderPriceBinding, ImageTextBinding, QuantityInputBinding and the other binding classes, probably in more files too. I still need to confirm that m_2.A searches the same part of the tree as findChildViewById, not only the root. A test should check that a complete layout binds with value1 and value2 mapped correctly, and that a layout without the ShadowLayout fails on that id before any text view is looked up.